On the account safety page, pulling to refresh fetches the cloud features, but the page never records whether the platform supports withdrawing the privacy consent. The safe centre then cannot offer withdrawal even where the platform allows it. The refreshed feature flag should be kept so the safe centre shows the option exactly when it is supported.

In AccountSafeV2Activity, the handler given to CloudFeatureUtil.refreshCloudFeature reloads the account info and stops the refresh indicator when refreshOnComplete is true. Otherwise it does nothing with the map it receives. The comment says that with false "the result is ignored", and that is literally true: the feature map is thrown away. The safe centre probably reads a stored preference to decide whether to show the withdraw-consent entry, so that preference has to be written from the fetched map.

I'll store the flag with AppPreferences.putBoolean under RestUtil.ServiceKeys.SUPPORT_CANCEL_PRIVACY_STATEMENT. I'll do it before the refreshOnComplete check so it is saved whether or not the page reloads, and I'll correct the comment to say that false only skips the reload. Boolean.parseBoolean treats a missing key or null as false, so an absent feature hides the option. That needs the RestUtil import. A test should log in, set the supportCancelPrivacyStatement feature to "true", pull to refresh on the account page, open the safe centre, and check that withdrawing the consent signs the user out to the entry page.